The suspend-lambda classes such as BookListLoader declare their completion, create and invoke signatures with opaque aliases like l51 and z61 in place of the standard coroutine types. That makes it hard to see what is passed around and to check the code against the coroutine machinery. These signatures should use the standard continuation and coroutine-scope types. Runtime behaviour must stay the same.

Today BookListLoader takes its completion as l51<Any?>?. It implements ai2<z61, l51<Unit>, Any?>, and invoke and create speak in z61 and l51. From how they are used, l51 is probably a Continuation and z61 a CoroutineScope: invoke calls create(scope, completion), casts the result back to BookListLoader and runs invokeSuspend(Unit). create builds a fresh copy, stores the value in scope and returns it as the continuation. I want these signatures to read as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I add both imports. I still need to check that l51 and z61 really match those types, because otherwise the casts and overrides break.

I leave the state-machine body, the label and field handling, and the f07 and ai2 bases as they are. Renaming those is a wider change. The same switch applies to the other suspend classes, including DelayedShutdown, ScrollDistanceAnimator, ResultStateUpdater and PathRemovalTask, so the codebase stays consistent. A test should confirm that invoke still returns a fresh instance's result and that the suspension and resumption results are unchanged.